In vertical orientation, the round-bar indicator reports a different width from the area its bars actually cover. The bars run along their width and their height is the thickness across, yet the measured width still uses the horizontal cross size. The circle indicator has a similar vertical mismatch. Each indicator should measure exactly the size it draws, so layouts neither leave stray space nor clip the shapes.

In onMeasure, RoundRectIndicator sizes the horizontal case as the stacked length by h. The vertical branch keeps the same length formula for the height, which is right because items are stacked along their width. But it pairs that with w for the measured width. The bars are only their height thick across, and horizontally that thickness is h, so the vertical width should be h too. Using w probably makes the view as wide as a bar is long. I'll swap in h and update the comment, rather than reworking the length formula, which already matches how items advance.

CircleIndicator is changing alongside this. Its vertical height and drawVertical now both advance by the diameter, the width, instead of the item height. A test should set the widths differing from the heights. It should then measure, lay out and draw both vertical styles onto a recording Canvas, and check three shapes. The shapes must not overlap, the last bottom must equal measuredHeight, and the widest right edge must equal measuredWidth.